Three problems with the incoming-call path in the messaging service. First, when building the normal call notification throws and the fallback runs, its link still carries auto_answer=1. Tapping that fallback answers the call instead of just opening it. Second, the main activity cannot tell call intents that come from our own notifications apart from the same extras sent by another app. Third, chat notifications and call notifications share one untagged id space. We want tapping a call to never auto-answer, only genuine app-built call intents to be trusted, and chat and call notifications never to collide.

In the service's catch block, the fallback for a failed "school_chat_incoming_call" builds its deep link as app/c/ plus the conversation id, incoming_call plus the call id, and then auto_answer=1. The comment next to it says outright that this differs from the main path. So a plain tap on the fallback answers the call. I'm dropping auto_answer=1 so that only the Answer action answers, and rewriting the comment to match. Unparsable ids still become 0.

The call notification's content intent sets edulink_deep_link and from_incoming_call. A forged launcher intent can set the same extras, so MainActivity should trust them only when the intent is marked as coming from the app. I'll call MainActivity.markFromApp at this spot. The same call has to go into IncomingCallUi, IncomingCallActionReceiver and IncomingCallRingService, and probably anywhere else that builds these intents. Otherwise genuine taps will look forged.

Chat messages are posted with nm.notify(notifId, …). Calls probably use untagged ids of 900000 plus the call id, and chat ids live in the same range. The existing test uses 920012 for conversation 12, so a call could replace or cancel a chat notification. Tagging chat posts with "edulink_message" separates the two. Anything that cancels a chat notification by id alone probably needs the tag too, and that still needs a look.

The tests should look up chat notifications by tag and id. They should assert that the call's content and full-screen intents carry app/c/5?incoming_call=9 with no auto_answer. They should also check that a forged intent neither answers nor sets the lock-screen window flags.